The enter-animation propagation loop in BaseFragment casts the child fragment manager's fragment list to List<Fragment>. That cast is redundant and makes the code noisy, and it needs a java.util.List import that serves no other purpose here. Clean it up without changing behaviour.

In dispatchEnterAnimEnded, when the fragment is added and getChildFragmentManager().getFragments() is non-null, the code walks the child fragments. Each child that is a BaseFragment gets propagateEnterAnimEnded(dispatch), which passes the flag down one level only. The loop casts the result of getFragments() to List<Fragment>. Assuming the androidx FragmentManager returns a typed list, as it probably does, the cast does nothing. It also brings in an import of java.util.List that nothing else here appears to use. I would drop both the cast and the import.

Iteration, the null check and the instanceof filter all stay exactly as they are, so behaviour does not change. The null check could now be questioned, but I am leaving it alone to keep this change minimal. There is nothing new for a test to pin down. A compile check is enough, plus any existing test showing that child BaseFragments still get the flag, if such a test exists. I would confirm that nothing else in the file needs List before removing the import.